The user tab in the main screen is mostly static. It does not show the signed-in user's avatar or profile, and the fans and follow counts never update. Tapping the fans or follow entries does nothing, so nobody can see who follows them or whom they follow. The "not logged in" prompt appears even for users who are already signed in. Wanted: the tab shows the profile and refreshes its counts whenever the user comes back to it. The fans and follow rows open the matching lists. Account-only rows send a signed-out user to login.

Today UserFragment only wires three click handlers. Setting and integral open their screens, and the no-login tip starts LoginManager.startVerify. The view model comes from a plain viewModels() and nothing in the view observes it. tvTipNoLogin stays visible whatever the login state, userIconView never gets data, and tvFan and tvFollow have no listeners. The counts cannot change on screen, because nothing asks for a fresh user after the first load, and fans and follows are changed elsewhere, by this user on other screens or by other users.

The plan is to build UserViewModel through its Factory with false. I take that to mean the viewer's own profile and not another user's home. I still need to check the Factory's parameter name to be sure. In initView I hide the tip when AppClient.isLogin() is true and observe viewModel.user to fill userIconView. Since fragments are resumed when the user comes back to the tab or returns from a sub-screen, I call viewModel.refresh() in onResume, but only when logged in so a signed-out user makes no request. Reloading in onResume covers changes made on any screen. The other option is to have each sub-screen report its changes back, which spreads the logic around.

For the fans and follow rows I add a small open helper. It starts the activity with its extras when logged in and otherwise starts the login, so every account-only row behaves the same way. FansOrFollowActivity.createBundle(true/false, AppClient.uid) marks fans versus follows and passes the uid. Because that uid is the current user's, the activity chooses the own-list endpoints. The setting and integral rows keep their current direct start. One edge case: the tip's visibility is set only in initView, so it may go stale after a login until the view is rebuilt. That still needs a look.

A Robolectric test should log in a user who has two fans and wait for tvFan to read the count. It should open the fans list from the tab, check the order of the rows, follow one fan back from the list, and then expect tvFollow on the tab to update after returning. That last step is what shows the onResume refresh works.